The button click in the car series info list item still posts its 516 message through the unclear `org.greenrobot.eventbus.c` with `a().d(...)`. The same message has to go through the standard greenrobot EventBus posting API, so that this view matches the rest of the app's views and stays readable.

Right now, when `car_series_info_button` is clicked, `onClick` builds a `Message` with `what` set to 516 and hands it to `c.a().d(message)`. The import is `org.greenrobot.eventbus.c`. Those names are unclear, and they don't match the `EventBus.getDefault().post(...)` form I'm moving the other views to, such as `LikeView`, `LiveOverView` and the `LiveScreenBottomMenu*` items. My reading is that `c` is the bus class and `a()` returns its default instance, so `d` is the post call. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(message)` instead.

I'm not adding a local wrapper or a helper. Every other view in this sweep calls the bus directly, so this one should too. The message itself doesn't change: same `what`, same empty `obj`, and it is still sent only for that button id. The whole build depends on `EventBus` resolving, so I still need to check that the greenrobot dependency provides it. The rest of the codebase should be searched for leftover `c.a().d` and `EventBus.a()` calls. A test should click the button and check that one `Message` with `what` 516 reaches a registered subscriber.